When loading the email inbox fails with a response error, the inbox screen gets stuck. The progress dialog keeps spinning and no error message appears. A failed load should close the dialog and show the error view. A reply that arrives after the user has left the screen should not crash the app.

Right now the inbox listener's onResponseError only writes a log entry and does nothing else. If the call fails that way, mProgressDialog stays open and mErrorProgressView never shows, so the user is stuck behind the spinner. onSuccess also touches the fragment state without checking whether the fragment is still attached. If the reply comes back after the user has navigated away, updating views or calling getActivity() can probably fail. I'll guard both callbacks with isAdded() and return early, which is the same pattern used in the chat tab listeners. In onResponseError I'll then dismiss the dialog, make mErrorProgressView visible, and set its error type to 2. I'm assuming that value means a generic or server error, but I still need to check which type the other failure paths use so the message stays consistent.

For tests, I want three cases. First, a response error while the fragment is attached should dismiss the dialog and leave the error view visible. Second, callbacks that arrive after the fragment is detached should do nothing and throw nothing. Third, the existing success path for the "getemailinbox" tag should still fill the list.